In the Twitter share method, the local variable holding the `ComposerActivity.Builder` is named `t_Intent`, even though it is a builder and not an intent. This misleads anyone reading the code. The name should say what the object is, and behaviour should not change.

The share method builds a `ComposerActivity.Builder` from `m_MainAC` with the current session and calls `text(content)` on it. If the image file checks out, it also calls `image(imgUri)`. At the end it calls `createIntent()` and passes the result to `startActivity`. The local holding the builder is called `t_Intent`. So the last line reads `t_Intent.createIntent()`, which looks like an intent making an intent. A reader could easily think an `Intent` is being changed in place. The prefix style (`t_`) is kept, since the method already uses it for `t_Session`.

I am renaming the variable to `t_Builder` and changing all four uses: the declaration, the `text` call, the `image` call inside the try block, and the `createIntent` call. No other code depends on a local's name, so nothing else in the file or project needs to change. The fix is purely a naming one, so behaviour is the same. The existing share flow only needs to be checked to confirm it still compiles and launches the composer with the text and the optional image.